The off-screen anaglyph canvas code is full of bare magic integers. The eye selection uses 0 and 1, the image format uses 1, and the image read/write capabilities use 2 and 3. Only nearby comments explain what these numbers mean. Readers have to trust the comments, and if the numbers are ever wrong or drift from the library's definitions, nothing catches it. The values should be expressed through the Java 3D library's own named meanings, both in the off-screen canvas and where it is constructed, so the code documents itself.

Right now OffScreenCanvas3D receives its eye as a raw int. postSwap compares getMonoscopicViewPolicy() against 0 and 1 to decide whether the buffer goes to setImage1 or setImage2 on canvas3DOnline. The capture code builds an ImageComponent2D with a literal 1 for the format and calls setCapability(2) and setCapability(3), with comments saying these mean RGB and image read/write. The caller in GalveFen passes 0 and 1 when it constructs the two eye canvases. The logic works only as long as these numbers match the library's definitions, and nothing in the code ties them together.

I'll swap each literal for the constant the library already defines. The eye uses View.LEFT_EYE_VIEW and View.RIGHT_EYE_VIEW, which means importing javax.media.j3d.View. The format uses ImageComponent2D.FORMAT_RGB, and the capabilities use ImageComponent2D.ALLOW_IMAGE_READ and ALLOW_IMAGE_WRITE. Once the names say what they are, the explanatory comments become redundant, so I'll drop them and reword the constructor's javadoc to name the two view constants. Defining my own local constants or an enum is the alternative. It would still duplicate values the library owns and could drift, so the library constants are the better choice. GalveFen must change in step and pass the same View constants, and I should check for any other place that builds OffScreenCanvas3D with literals.

Behaviour is only preserved if each constant equals the literal it replaces. That holds if the old comments were accurate, but it still needs a look against the Java 3D version in use. If a value differs, such as the left-eye constant not being 0, the eye routing in postSwap or the buffer format would change. A test should check that a canvas built with LEFT_EYE_VIEW reports that policy and feeds setImage1, that RIGHT_EYE_VIEW feeds setImage2, and that the captured image still has read and write capability set.